In the text toolbar, stepping the text size down from a size that is not in the preset list can pick the wrong size. For example, an unlisted 22 can jump up to 24 instead of going down to 18. Stepping down should always land on the next listed size below the current one.

When the shown size (the stored size divided by ratioZoomToFullBitmap, rounded) is not in TEXT_SIZES, the code uses getNearestElement and takes the index after it. The step then probably lands on TEXT_SIZES[index - 1], which is that nearest element. This works when the nearest listed size is below the current size, as with 20 → 18. When the nearest size is above it, as with 22 → 24, the step lands on 24, so "decrease" makes the text bigger. Nearest-by-distance is the wrong rule here. What matters is the largest listed size that is strictly below the current size, so I use indexOfLast { it < textSize } + 1.

Sizes below the smallest entry give an index of 0 from that expression. That would hit the index <= 0 -> 0 branch. The old nearest-element logic gave index 1 in that case, so I coerce the result to at least 1 to keep it. Listed sizes still take the exact-match path unchanged. Tests should check that both 20 and 22 step to 18, that a listed size such as 24 still steps to 18, and that a size below the smallest entry still gives index 1. I also update the comment example to match.